Robolectric tests that launch the app's start screen do not have Firebase initialized. On a real device, the providers declared in the manifest, including Firebase's init provider, run before any activity starts. Tests need a way to reproduce this process start so start-up code that touches Firebase behaves as it does on a device.

The test helper file has TestBackend, appContext() and prefs(), but nothing mirrors what the host does at process start. Under Robolectric the manifest's content providers probably do not run, so FirebaseApp is never initialized. The new start test launches SplashScreen via the launcher intent and then opens the login screen or reports a location fix. That path likely calls Firebase and would fail without a default app. I'll add a startProcess() helper that calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.app.pickapp.driver.firebaseinitprovider". This runs the real provider, so init goes through the same route as on a device, rather than calling FirebaseApp.initializeApp by hand.

Robolectric probably keeps the application across tests in a class. So I guard the setup with FirebaseApp.getApps(appContext()).isEmpty(), which keeps it from initializing twice. The test calls startProcess() in @Before. The authority has to match the one the manifest declares. A test should check that a signed-out launch reaches LoginActivity without any Firebase errors.